The ECG drawing view has two public ways to wipe its trace: a reset method that only forwards to clearData, and clearData itself. Having two names for one operation is confusing, because readers may think reset also restores gain or speed. The view should offer a single clear-the-trace call, and the measurement screen should keep clearing its trace on gain or speed changes, stop, and resume.

In DrawECGView3, reset() is a one-line wrapper whose whole body is clearData(). The measurement activity calls ecgView6.reset() in five places: when a branch sets DeviceStatusManager.speed to 25f and speedIndex to 2 and reapplies the gain, in the stop path next to packBuilder.clear(), ecgPackQueue.clear() and ecgView1.resetChart(), in onResume, and after the user picks a new gain or speed in the tips popup. The name reset is misleading. Those call sites that change gain or speed set it on the view themselves just before the call, so the call is only expected to clear queued and drawn data. I plan to delete the wrapper and call clearData() directly, not keep reset() and drop clearData(), since clearData states exactly what happens.

Behaviour stays the same, because the wrapper did nothing beyond the forward. Still, removing a public method means any other caller of reset() on DrawECGView3 across the project stops compiling. I still need to search the codebase for those before deleting it. ecgView1.resetChart() is a different view's method, so it stays as it is. A test should confirm that after a gain or speed change, and again after onResume, the view's ecgQueue is empty and the new gain or speed is in effect.